Several Robolectric test classes each reset the shared LocalBroadcastManager on their own. Some use hand-written reflection on the "mInstance" field, and one borrows a helper from another test class. This reset is needed because home activities from earlier tests stay registered and react to later broadcasts. The same workaround is copied in many places, and the copies are drifting apart. There should be one shared reset that every test uses.

Right now HomeJobsTest has a static freshBroadcasts() that sets LocalBroadcastManager's static "mInstance" to null through ReflectionHelpers, and FolderFragmentTest calls it across classes. AllAppsTest, WidgetPageTest, WallBackDIYActivityTest and SettingsLockShowcaseTest each do the same reset with java.lang.reflect.Field. The cause is always the same. LocalBroadcastManager is a single static object that Robolectric does not reset, so earlier homes keep their receivers and then reload or re-theme when a later test broadcasts. Having one test class depend on another's helper is fragile, and four copies of the reflection code are noise.

TestHost is already the shared helper for starting a home, so the reset belongs there as a public static freshBroadcasts() that uses ReflectionHelpers.setStaticField. Once it exists, each class calls it in its @Before method, and WidgetPageTest in @After as well. I drop the now-unused LocalBroadcastManager, Field and ReflectionHelpers imports, except where a class still uses LocalBroadcastManager elsewhere, which needs a check. Behaviour should not change, so the current suites are the test. They must still pass, especially the cases that rely on old homes not reacting to broadcasts.